In the account jobs test, the logout-then-login sequence never checks which screen actually appears. If logout fails to land on the login screen, or login fails to reach home, the test carries on and fails later in a confusing way. It should fail right at the step that went wrong.

Right now the test taps the fifth child of bottomLayout, opens the mine screen's nav_right_iv, and clicks "退出登录" on whatever Screens.next returns. It then calls Screens.login("store01", "store123") and launches MarketTaskListActivity from the returned activity. Nothing confirms that logout lands on LoginAct or that login lands on HomeAct. If either transition misbehaves, the failure shows up much later, probably in the server.body("POST markerExecute/queryByLocation") check, with a message that points away from the real cause.

After the logout click I'll wait with Screens.next(home, 3000) and assert the result is a LoginAct. After login I'll assert the activity is a HomeAct. Both assertions use String.valueOf as the message, so a null or wrong activity is printed in the failure. The rest of the flow stays as it is. The test now pins the expected screen after each step, which makes a broken logout or login fail at the right place.